Every order-related test class starts with the same setup method that grants the fine-location permission before each test, plus a long list of single static imports from the shared test steps that has to be edited whenever a test uses another step. The order management tests should lose this copied boilerplate and rely on the shared steps to set things up, without changing what the tests check.

Right now the order management test class has an allowLocation method marked @Before that calls shadowOf(app()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) before every test. The message, refresh-list, device-pay-flow and device-screens tests carry the same method word for word. The order management class also imports addOrder, api, app, find, finishRuns, first, main, newUser, page and tap from OrderSteps one by one. Each class has its own slightly different list, so adding a step to a test means touching imports too. The grant belongs to reaching the main screen, which probably asks for location, and not to every test.

I plan to drop the per-class setup method in all of these classes and import OrderSteps with a wildcard. A shared JUnit rule or base class would also remove the copy. It would still grant the permission to tests that never need it, though, so I would rather have the step that opens the main screen do the grant. I still need to check that OrderSteps.main (and whatever signs in) grants the permission before MainActivity is set up, or add that there. The pay-flow test builds MainActivity itself after login, so it has to grant the permission inline right before building it. In this class the Manifest and Before imports become unused and go. shadowOf stays because it is still imported and the class still uses ShadowActivity. The order tab and detail tests should still pass as before, and that shows the main screen still gets its permission through the shared step.